The persisted user-data model has fallen out of step with the content and quiz models it stores. Those models now expose plain names: `id` instead of `idValue`, `storyId` instead of `storyIdValue`, and `playlist`/`quiz` on the current playlist. Their map-based constructors now expect string-keyed maps, and the base type contract renamed its type-class method. As a result the data model no longer builds, and partition loading, quiz-state merging and the logging all break. Bring it back in line with the new shapes without changing any load or save behaviour. Also give callers a plain way to read the current progress, alongside the existing previous-progress read.

Today this data class overrides `getTypeClass()` from its base contract. It resolves quiz-state keys through `QuizStatus.storyIdValue`, and it builds the current playlist in partition 6 with `CurrentPlaylist(gsonObject = thatValue)`. Its progress partition calls `Progress(thatValue as LinkedTreeMap<*, *>)`, and the partition 6 load and save logs read `playlistItem?.idValue` and `quizItem?.id`. The surrounding models have been reshaped, as callers elsewhere now show: they read `currentPlaylist.playlist`, `currentPlaylist.quiz` and `playlist.id`. None of the old member names resolve any more, so the file is simply stale and needs to follow the new names.

The override becomes `getType()`, since the base declaration it implements was renamed. In `putQuizState`, the fallback key becomes `value?.storyId`. The list branch and the single-status branch of the merge pass `item.storyId` and `data.storyId`. The behaviour stays the same: a missing entry key still falls back to the status's own story id, and if neither is present the entry is still dropped. The comment there still mentions `storyIdValue`, and I'd like it to match the new name, so it needs a look.

For the map-based constructors I match the new parameter types rather than keep wildcard casts. `CurrentPlaylist` now takes a `LinkedTreeMap<String, Any>` positionally, because the named `gsonObject` parameter no longer exists. `Progress` takes the same type. Both casts are unchecked. Because of erasure they succeed for any `LinkedTreeMap`, so a map with non-string keys would only fail later, inside the constructor. That is acceptable here because both call sites already sit in try blocks. If `CurrentPlaylist` throws, the existing comment says `currentPlaylist` keeps its previous value and the load returns false, and that still holds. The progress path also keeps its current quirk. `prevProgress` is assigned before the cast, so a failed cast leaves `progress` unchanged and `prevProgress` equal to it. I'm not touching that ordering in this pass. In the conversion helper, I retype `gsonMap` to `LinkedTreeMap<String, Any>`. That type is truthful because the loop only inserts entries whose key is a `String` and whose value is non-null. It also lets the map go straight into those constructors.

I also add a one-line `readProgress()` next to the existing `readPrevProgress()`. Callers need the current progress, and the property is probably not meant to be read directly. Having matched read accessors keeps the pair symmetric.

The log lines for partition 6 switch to `playlist?.id` and `quiz?.id` on both the load and save sides. That keeps them consistent with the updated logging in the current-item lookup. Beyond this file, other callers probably still reference the old names. The home activity and content manager are already being reworked, but anything else using `getTypeClass`, `storyIdValue` or `playlistItem` still needs a sweep.

Tests should cover several things. Partition 6 loaded from a `LinkedTreeMap` should yield a playlist whose `playlist.id` and `quiz.id` match the input. A constructor that throws should leave the prior value in place and make the load return false. Loading progress from a map should set `progress`, and `readProgress()` and `readPrevProgress()` should return the new and prior values. The quiz-state merge should key entries by `storyId` when the entry key is missing, let later duplicates win, and drop statuses that have no id at all.